The NetSpeed message's reflection accessor table has blank entries where the 4G, 3G and 2G upload fields belong. Reflection-based access to those upload speeds is therefore broken or empty. All fields, including those three upload values, should be reachable by their proper names.

Right now NetSpeedProto builds its GeneratedMessageV3.FieldAccessorTable from a camel-case name array with empty strings in the third, fifth and seventh slots. Those slots sit between "WifiDown" and "Down4G", "Down4G" and "Down3G", and "Down3G" and "Down2G". The table resolves accessor methods by name, so blank entries probably fail or resolve to nothing. That would leave the upload speeds for each cellular generation unusable through reflection, including any JSON or text formatting that relies on it. The pattern makes the missing names clear: "Up4G", "Up3G" and "Up2G". I'll fill them in and keep the positional order intact, because the array has to match the descriptor's field order one to one.

I'm not inventing new getters. The names should match accessor methods that probably already exist on the message class, and that still needs a check. The same blank-slot problem shows up in HttpRecordProto, AppTrafficProto and EventOuterClass, and those tables also change "UserID"/"EventID" to "UserId"/"EventId". I'll fix all of them together so every message class is consistent. A test should read each field of every message through descriptor-based reflection and check that no accessor lookup fails.